The logging wrapper for J2534Lib tracks the time of the last successful PassThru call through `kotlin.jvm.internal.Ref.LongRef`. That is a compiler-internal Kotlin class, not meant for application code, and it makes the idle timer awkward to read. The success checks also compare the return code with a bare `0` where the project already has a named PassThru status. The wrapper should use plain Kotlin and name the status it means. The logged `idle_since_success_ms` values and the last-error lookup rules must not change.

Right now `wrap` creates `lastSuccess` as a `Ref.LongRef`, sets it to `System.nanoTime()`, and reads and writes `.element` inside the InvocationHandler lambda. In the API-BEGIN line it subtracts this from `start`, and it resets it only when the result equals 0. Kotlin already supports a local `var` captured and changed inside a lambda, and it does the same boxing behind the scenes. So a plain `var lastSuccess = System.nanoTime()` behaves the same and lets me drop the internal import. Neither the hand-written Ref nor the captured var is volatile or atomic, so visibility across threads stays as it is. I am not changing the concurrency model here, only its spelling.

Two places treat 0 as success: the check that skips the last-error lookup (together with 16) and the check that resets the idle timer. I want both to refer to `PassThruStatus.STATUS_NOERROR`, which the project probably defines as an Int constant equal to 0. I still need to confirm its type and value, so that `result in setOf(...)` and `result == ...` keep comparing Int to Int. If it were a different type, the set membership would quietly never match. The existing comment already says "Only STATUS_NOERROR counts as success", so the code will now say what the comment says.

A test should pin down three things. The first API-BEGIN after wrapping reports the idle time since wrap. Only a result of STATUS_NOERROR resets the timer, while 16, or 9 from PassThruReadMsgs, does not. The last-error lookup is still skipped for 0 and 16 and for rc 9 on reads.